The dashboard's help-stream callback still declares its result with the old deferred type. The rest of the async code now uses a different common result type, so this callback no longer lines up with it. Its declared type needs to match so the controller builds and callers can consume it consistently.

Right now `Dashboard$$anonfun$helpStream$1.apply` is declared to return `Deferred` and imports `unnamed.Deferred` for that. The body schedules `Dashboard$$anonfun$helpStream$1$$anonfun$apply$1` through `Akka.MODULE$.after` with a 1500L delay, using the actor system and the default execution context. It then maps the outcome through `apply$7`. The same kind of signature shift is under way elsewhere. The body readers and chunk steps move from `FutureResult` to `Function`, and the `Atmos` anonfun moves from `Future` to `Function`. So the declared `Deferred` here is probably now out of step with what the `after(...).map(...)` chain is typed as.

I'll change the declared return type and swap the import, rather than cast the result. A cast would only hide the mismatch. Leaving `Deferred` imported would also leave an unused import. The body and the 1500L delay stay as they are. The field loaders move `Deferred` to `BindOutcome`, not `Function`, so `Deferred` isn't replaced the same way everywhere. Any caller of this `apply` that expects `Deferred` still needs a look. A test should confirm that the controller compiles and that the help stream still emits its mapped value after the delay.